The owner rental demand screen's presenter reads optional fields on rental demands and vehicles, such as the main owner id, fuel type, carsharing flag, vehicle name and minimum owner revenue, through single-letter accessors whose meaning is unclear. It also builds its load request with the old parameter class name for the get-rental-demand use case. The optional type and the use case now offer clear names, and the presenters should use them. Nothing a user sees should change. Navigation, the charge banner, the vehicle name and the revenue should behave exactly as they do now.

Today the presenter loads a demand with rentalDemandUseCase.execute, passing a GetRentalDemandUseCase.GetRentalDemandParams built from rentalDemandId. Every optional field is then read through b() and c(). From how they are used, b() is the presence check and c() returns the value once that check passes. The presenter uses this pair on the send-message path, on the charge banner, and in RentalDemandSubscriber for the vehicle name and the minimum owner revenue. Even the comments have to spell out "mainOwnerId().b() holds", which says nothing to a reader.

What I need is for this presenter to keep compiling and to read clearly against the optional API's isPresent() and get(). It also has to use the use case's parameter class, now called Params. The sibling presenters are moving the same way. In those files, d() is used where a nullable value is passed on, and it becomes orNull(). So the mapping is probably b() to isPresent(), c() to get(), and d() to orNull(). The owner rental presenter is Kotlin, so there isPresent is read as a property.

I am doing a straight one-to-one rename and nothing more. I could fold some checks into a single orNull() call and a null test, as the other presenters do in places. That would change the shape of the branches in updateChargeBanner and the revenue handling, and I want this step to carry no behaviour change at all. The comments that name the accessors are rewritten with the new names so they stay accurate.

The edge cases are the ones the guards already handle, and I keep every guard in place. get() is only reached after isPresent() on the same optional, which matters because reading an absent value is probably an error. isElectric is true only when fuelTypeOptional is present and its value is FuelType.ELECTRIC. When isCarsharing() is absent, updateChargeBanner takes none of its four branches. Navigation to openPrimaryUserSubject needs rentalDemand to be non-null and mainOwnerId present. hideSendMessageBadge and hideToolbarLoading still run in every case. When the minimum owner revenue is absent, the subscriber still calls injectDependencies instead of setRevenue. The assignment of the rentalDemand field stays before the vehicle request, because updateChargeBanner depends on it.

Other code has to change in step. OnboardingRentalDemandPresenter, OwnerRentalPresenter and DriverRentalDemandPresenterImpl need the same accessor renames, and the onboarding presenter also needs the Params rename. The onboarding presenter also calls rentalDemandService.cancelRentalDemand in place of rejectRentalDemand. The owner rental presenter switches to the renamed contract interfaces, OwnerRentalView and OwnerRentalPresenter. Other callers of GetRentalDemandParams or of the single-letter accessors probably exist outside these files and still need a search. Test fakes that build optionals may need updating too.

Tests should pin down that behaviour is unchanged. The load request should carry rentalDemandId inside Params. The send-message handler should navigate with the owner id only when it is present, and should skip navigation when it is absent or when no demand has loaded. The test should also confirm the badge is hidden either way. For the charge banner, the test should cover all four combinations of electric and carsharing, plus the case where carsharing is absent and no banner method runs. The subscriber should call setVehicleName only when a name exists, and should call setRevenue or injectDependencies depending on whether the revenue is present.